In the problem list, a question that has no user info can show the asker name from a different question, left over when the row is reused. That misattributes who asked. Rows without user info should show no asker name at all.

In bindText on ProblemAdapter, the tv_username view is set only when EmptyUtils.isNotEmpty(user_info) is true, and then it gets the nickname plus " 提问". When user_info is empty, nothing touches the view. The holder is probably recycled by the BaseMultiItemQuickAdapter, so the text from whichever item it bound before stays there. The current comment even says as much. That explains the wrong name: it is stale state, not bad data.

The fix is an else branch that sets tv_username to an empty string. That resets the view on every bind, so ordering between items no longer matters. Hiding the view with a visibility change would also work, but then the populated branch would have to restore visibility too, which adds more state to reset. Clearing the text keeps the layout the same and stays symmetric with the existing setText call. I also want to update the comment to match the new behavior. A test should bind an item that has user info to a holder, then rebind the same holder with an item that lacks user info, and check that tv_username ends up empty. It should also cover the reverse order, where the nickname plus " 提问" appears. The other fields below, such as problem_content, likely have the same conditional pattern and still need a look, but this change covers only the username.